The task updater still uses its own private set of types. It has its own logger, data store, account context, batcher, position, result and undo-message classes. The rest of the code already has shared equivalents for all of these. Because the two sets don't line up, callers of moveTask and updateTask have to convert between them, and the duplicates can drift apart.

I want the updater to work directly with the shared types. Its observable behaviour must not change: the same operations, the same undo operations, the same messages and the same failure texts.

Today the updater's public surface is written in its private types. The constructor takes a TaskDataStore, an AccountContext and an OperationBatcher. Both moveTask and updateTask return an UpdateResult, which is a FailedResult on error or comes from UndoableResult.withUndo / UndoableResult.NO_OP. Positions are TaskPosition, with the fields parentId and index. Undo text comes from UndoMessages.INSTANCE. The shard check compares ShardType.USER_SHARD against accountContext.shardType. Each of these has a shared counterpart: DataStore, DataModelShard, AndroidHelper, AbsolutePosition, SyncStatus, ErrorResult, Results, TaskStrings and DataModelShardType. Keeping both sets means every boundary needs an adapter, and that is the need here.

The approach is to retarget, one for one, and leave the control flow alone. ErrorResult replaces FailedResult. Results.errorWithUndo replaces UndoableResult.withUndo, and Results.EMPTY_SUCCESS replaces NO_OP. The name errorWithUndo is unclear, because it is used here for the successful paths that carry undo operations. I'll check what it actually builds before relying on it. The message helpers map as follows:
- movedMessage becomes getTasksMovedText.
- completedMessage becomes getTasksCompletedText.
- deletedMessage becomes getTasksDeletedText.
- Direct resources.getString calls keep the same resource ids.
- MessageStrings.enclose and MessageStrings.surround both become ErrorUtil.wrap, with the same prefix and suffix strings.
- PluralFormatter.format becomes StringFormatter.format, with the same NUM_TASKS_UNCOMPLETED key.
- batcher.batch becomes batcher.buildMessage.
- The logger becomes a Logger2 with a NoopPolicy.

I could wrap the shared types behind the old names instead. That keeps the duplication this work is meant to remove, so I'm not doing it.

The position change needs the most care. AbsolutePosition exposes parentTaskId and position, not parentId and index. Its parent field appears to be typed more broadly than TaskId, so the same-list move path casts it to TaskId when building createMove and its reverse. That cast is probably fine because TaskId now also extends AssignmentId, but the field's declared type still needs a look. Every AbsolutePosition built here still uses a null parent with index 0 for the top level, or (parent, 0) in restorePosition, or (taskId, childIndex) for restored children. model.findPosition and resolvePosition must already return AbsolutePosition. That needs confirming in the model and mutation classes.

Some edge cases have to come through unchanged:
- On a cross-list move of a recurring task without the flag, the result is still the empty success.
- For recurring moves, the moved message still counts one item.
- The write failure is still only logged, and the undo result is returned anyway.
- On the user shard, deleting an owned task assigned elsewhere is still written but gives the empty success.
- A missing task node still discards the built operations and returns an error before anything is written.
- The "Must sync before updating a task list." text stays the same.

Outside this file, every caller that reads UpdateResult, and every place that constructs the updater, has to move to the new types. That probably includes the DI wiring that supplies the data store, shard and batcher. The old private classes can go once nothing references them. Whether anything else still uses them needs a search.

Tests should pin down the following:
- For a same-list move from (P, 2) to (null, 0), the undo moves back from (null, 0) to (P, 2), and there is no message.
- A cross-list move of a task with children gives the right moved count and the destination list title in the message.
- A not-found recurrence yields the "TaskRecurrence … not found." error text.
- The completed, deleted and uncompleted undo messages keep their resource ids and counts.
- The user-shard deletion case returns the empty success while still writing.
- A data store that is not synced returns the sync error.